The shift dialog's code is hard to follow. The checkbox that makes both sliders snap to discrete steps is held in a field named stt, and nothing about that name says what it is, even though the box is labelled "diskret". The window-sizing code also gives the same Dimension object two names, here and sSize, and needs a comment to explain that they are one object. I want this code to read plainly, with the field named after what it does and the sizing written without the alias. The dialog must behave exactly as it does now.

ShiftPane keeps a JCheckBox labelled "diskret" in a field called stt. The EventListener checks whether a change event came from stt. If so, it turns snap-to-ticks and tick painting on or off for both the horizontal and vertikal sliders. In the constructor, the box goes into the "South" slot of mainPanel and is selected before its listener is attached. After that the slider tick settings are copied from its state by hand. After pack(), the code takes getSize() into here and also names it sSize. It grows sSize.width by 10 percent and passes sSize to setSize. It then calls getSize() again for centring. The comment has to explain that sSize and here are the same object, which shows the alias only adds confusion.

The fix is naming only. I'll rename stt to diskret so the field matches its visible label and the German naming already used across the dialog (horizontal, vertikal). I'll drop sSize and work on here directly. The other option is to keep the alias and a longer comment, but that documents a trap instead of removing it. Copying the Dimension into a new object would also work, but it isn't needed, because getSize() already returns a fresh copy and here is read again straight after setSize anyway. The comment can then just describe the 10 percent growth and the re-read for centring.

Every reference to stt must change together: the source check and isSelected call in stateChanged, the field declaration, mainPanel.add, setSelected, addChangeListener, and the four snap/paint calls for the two sliders. The order stays the same. The box is still selected before addChangeListener, so no event fires during construction and the manual tick setup still applies. The width multiplication stays a compound assignment on an int field, so it truncates as before. Tick spacing of w/8 and h/8 is unchanged. The field is private, so probably no other class refers to it, but a quick search for stt is worth it. The neighbouring renames in Main, GUIHelp and MorphPane are separate and need no changes here.

A test should check that the dialog still opens about 10 percent wider than its packed size and is centred on the screen. It should also check that both sliders start snapped with ticks painted, and that toggling "diskret" switches snapping and painting on both together.